The all-messages screen keeps its `SystemMsgPresenter` in a field called `pageByConditionPresenter`. That name probably dates from an earlier presenter and no longer matches what the field holds. It sits next to `pageByConditionDataBean`, which is a different object, so anyone reading the paging, tab-switch or teardown code can easily think the two belong to the same component. The field should have a name that says it holds the system-message presenter, so the activity reads clearly. Behaviour must stay exactly the same: the same list requests, the same paging and the same cleanup.

In the activity, the `SystemMsgPresenter` instance lives in a private field named `pageByConditionPresenter`. It is created in the initialisation path, right after the count-info view setup. It is called with `getList(current)` in three places: the initial load, the tab-selection handler once `pageByConditionDataBean.setCurrent(current)` has run, and the scroll listener when `RecyclerViewOnScrollListener.onScrollListener` reports the end of the list. In the destroy path it gets `onDestroy()` and is set to null, next to `readAllMessagePresenter`. The activity also implements what appears to be `SystemMsgContract`'s view. That makes the type, the contract and the field name disagree. The name also overlaps with `pageByConditionDataBean`, which is only the request parameter bean and stays as it is.

The fix is a plain rename to `systemMsgPresenter`, which follows the pattern of `countInfoPresenter` and `readAllMessagePresenter`. I am not renaming the data bean or the presenter class. The bean still describes a page-by-condition query, and renaming the class would reach into other files for no real gain. Each use has to change together: the declaration, the assignment, the three `getList` calls, and the null check, `onDestroy` call and nulling in teardown. If I miss one, the build fails rather than the screen misbehaving, so the compiler catches incomplete edits. The field is private, so nothing outside this activity can refer to it. Still, I will search the file for any leftover mention of the old name, including in comments or log strings.

No logic changes. The null guard in teardown keeps the same shape, and the order of calls in each path stays the same. There is nothing new to test. A quick manual check should confirm that the screen still loads, that switching tabs reloads the list, that scrolling to the bottom pages further, and that leaving the screen does not crash.